When a user adds several stickers quickly, starting a second load before the first photo has finished, only the last sticker sometimes appears on the editor's sticker layer. The earlier ones silently never show up. Every sticker the user picks should be added once its image loads, however many loads overlap.

Right now loadSticker stores its Picasso Target in one field, target. The field comment says why: Picasso holds targets weakly, so something must keep the target alive. When a second load starts, the field is overwritten. The first target then has no strong reference left and may be garbage collected before onBitmapLoaded runs. Its sticker is dropped with no error. I could serialise the loads or cancel the earlier request, but that would lose stickers the user asked for. What I really need is to keep every pending target alive.

So I'll replace the single field with a set of targets. Each target is added before into() is called. It removes itself in both onBitmapLoaded and onBitmapFailed, so finished or failed loads don't pile up. A HashSet keyed on identity is fine here because the anonymous Target doesn't override equals. All callbacks arrive on the main thread, so no locking is needed. A test should start two loads in a row, force a GC, and check that both stickers are added and the set is empty afterwards.